The designer's shared Swing helpers are being reorganised: the catch-all GuiUtil is being broken up by purpose, and several base widgets get clearer names (BaseDialog, DesignerTabbedPane, BasicPanel, SimplePanel, DesignerCheckBox and others). The "add rules" dialog still depends on the old helper class and old base types, so it won't build against the new layout. It needs to use the reorganised helpers while behaving exactly as before: same rule icon in the list, same tabs, and its size and position still remembered between sessions and kept on screen when restored.

DialogAddRules extends BaseDialog and builds its rule/expression chooser in a DesignerTabbedPane. It touches GuiUtil in three places. The expressions list's cell renderer loads ruleIcon.png through GuiUtil.loadImage. When restoring geometry, it builds an offscreen point from maxX and maxY and passes it to GuiUtil.adjustLocation. When saving, it runs GuiUtil.normalizeLocation on the current location before writing the designer.dialog.rule.location.x/y preferences. Because GuiUtil is being split up, all three calls and both base types have to move.

I'll map each use onto its new home. Image loading goes to ImageLoader.loadImage, and window placement goes to WindowUtil. BaseDialog becomes DesignerDialog and DesignerTabbedPane becomes ThemedTabbedPane. The class keeps implementing ActionListener, MouseListener and WindowListener, and its fields and constructor stay as they are. That matters because FileExtensionsPanel constructs it with WindowUtil.getParentFrame in both of its branches.

I could keep a thin GuiUtil that delegates to the new classes and leave this file alone. But the whole designer is being renamed in one pass, and a shim would leave two names for the same operation. So I'll switch the call sites directly.

The placement helpers need the closest look. In WindowUtil, adjustLocation clamps each coordinate to between 0 and the screen size minus the window size. If the window is wider or taller than the screen, the max with 0 pins that coordinate to 0. normalizeLocation just delegates to adjustLocation with the point's coordinates. I still need to confirm that matches what GuiUtil did. If the old normalize did anything more than clamp, the saved coordinates would shift from earlier sessions. The screen size comes from the default toolkit, so a dialog left on a secondary monitor would be pulled back onto the main screen area; I should check that against the previous behaviour too. I also need to confirm that DesignerDialog provides everything BaseDialog gave this class, including window setup and the preferences handling the size code relies on. ThemedTabbedPane has to accept the same add calls.

For tests, I'd pin down adjustLocation's clamping in four cases: a point already on screen is unchanged, negative values go to zero, values past the right or bottom edge are pulled back by the window's size, and an oversized window lands at zero. A round trip through the dialog's save and restore should reproduce an on-screen location unchanged. The rule icon should still resolve from its resource path.